Search result highlighting matches keyword letters anywhere inside a character's pinyin. Typing "z" highlights characters whose pinyin merely contains a z somewhere, not just those whose pinyin begins with it, so unrelated characters light up. Users type pinyin initials, so each keyword letter should only match a result character whose pinyin starts with that letter, case-insensitively, or the character itself.

In the adapter's highlighting loop, each result character is turned into pinyin with PinyinUtils.toPinyin. The matching keyword character is compiled as a quoted, case-insensitive pattern and tested with matcher.find(). This is done once for the first keyword character and again as matcher2.find() for each following one. Because find() searches the whole pinyin string, any letter occurring anywhere in the pinyin counts as a hit. A keyword like "z" therefore matches characters where z appears only in the middle of the syllable. That over-highlights and doesn't fit how users type initials.

The narrowest fix is to anchor the match at the start. lookingAt() does exactly that while keeping the existing Pattern.quote and CASE_INSENSITIVE setup. I don't need to rewrite the pattern with "^" or switch to startsWith with manual case folding. The literal equality fallback through TextUtils.equals stays, so typing the actual Chinese character still works. I change both call sites consistently and update the explanatory comment to say "starts with". A test should check that a character whose pinyin contains the keyword letter only after the first position no longer matches. It should also check that an initial still matches regardless of case.